The match model's fields have been renamed: the start time is now `startAt`, the team list `teams`, and the highlight list `data`. `PrevMatchRowView` still reads `startsAt`, `participants` and `highlights`, so it no longer lines up with the model. It needs to bind the date, the home/away teams and the highlight list from the current field names, with the same on-screen behaviour as before.

`PrevMatchRowView` formats the match date from `startsAt` with `DateTextFormatter.format2` and the Korean weekday. It treats the first entry of `participants` as home and the last as away, and hides the away icon and score when there is only one. It submits `highlights`, or an empty list when that is null, to the adapter so a reused row drops stale highlights. The model now exposes `startAt`, `teams` and `data`. Sibling views such as `PrevMatchRowView2` and `BrinoFenItemView` are being moved to those names too. I could keep old-named accessors on the model as aliases, but that would leave two names for one field. A straight rename of the reads is cleaner.

The logic stays as it is. The null check on the team list, the first/last rule, the `size > 1` condition for showing away, and the `?: emptyList()` fallback all remain. A test should bind a match with zero, one and two teams and check icon visibility and the hidden score area. It should also check that null `data` clears the previous highlights. Other callers of the old names probably still need a check.